The structured fund tab fragment no longer builds against the renamed base-class and response APIs. Its visibility hook is still `aw()`, and it reads the trade reply with the old accessor. The fragment should build again, still refresh when it is shown, and still handle its trade replies as it does now.

Right now `StructuredFundTabFragment` overrides `aw()` and calls `super.aw()`. When `rootView` exists, that override clears `selectedPos` to -1 and triggers a refresh. In `handleResponse` it casts the response to `TradeResponse` and reads the packet with `getResponsePacket()`, then returns early if that packet is null. Other delegate code, such as the new robot helper, now calls `fragment.sendRequest` and reads replies with `getPacket()`. So the shared types probably expose `onShow()` and `getPacket()`, and this fragment has fallen out of step.

The fix is to rename the override to `onShow()` and its super call to `super.onShow()`, and to switch the accessor to `getPacket()`. The body stays as it is, so the reset of `selectedPos`, the refresh and the null check all behave the same. I could add a shim method in the base class to avoid touching subclasses, but that keeps two names alive. Other subclasses that still override `aw()` need a look. A test should check that showing the tab resets the selection and refreshes, and that a null packet is dropped.